In the notebook folder screen, several local names say the wrong thing. The rename and delete dialog helpers take a parameter called noteId, but what they receive and pass to the presenter is a notebook's id, not a note's. The view inflated for the sort popup is called just view, which reads poorly next to the other views in the same click handler. This fits a wider naming cleanup across the note screens. The goal is names that state what they hold, so that nobody takes a notebook id for a note id, with no change in behaviour.

Right now showRenameDialog and showDeleteDialog each take a final String noteId. The dialog's positive button closes over it and hands it to presenter.saveNotebook or presenter.delete. The dialog titles and messages show what these act on: rename_notebook, and delete_notebook_tips with the "删除笔记本" (delete notebook) comment. So the value is a notebook id. Calling it noteId invites confusion, since the app also has real note ids, such as the moveNoteId used in the note list. In the sort-popup branch, the inflated R.layout.note_sort layout sits in a local called view. It is built once, guarded by null == mCustomPopWindow, and then given to setView.

My plan is to rename only. The dialog parameters become notebookId and the popup's local becomes contentView. The anonymous DialogInterface.OnClickListener captures the parameter, so the capture inside each onClick has to change along with the declaration. Both parameters are already final, so the capture still compiles. No signature type changes and no call sites need touching, because Java passes arguments by position. I'm not renaming the presenter methods or changing how the popup is built. That would go beyond a naming fix.

The one real risk with renames like these is a stray old name. It could fail to compile, or it could quietly bind to something else with the same name. I should check that nothing in the enclosing class is called notebookId or contentView that the new parameter or local would hide in a confusing way. The callers of the two dialogs probably pass a notebook's id already, and I'll look at them to be sure the new name matches what they send. The onClick parameter named dialog already hides the outer local dialog in these helpers. I'm leaving that alone, since the outer one isn't used inside the listener.

Nothing should change in behaviour, so the checks are a clean compile and the existing flows. Renaming a notebook should still call saveNotebook with the chosen notebook's id and the entered text. Deleting should still call delete with that id. The sort popup should still be created once, with listeners on sort_by_alter, sort_by_name and sort_by_create.